The About dialog test only checks that the Close button dismisses the dialog. Dismissing it with the system back gesture is not covered, so a regression there would go unnoticed. The test should also reopen the dialog and confirm that back closes it too. The unused import should go.

The About test in ScreenTest opens the dialog, checks the title "About Barcode Scanner" and the copyright text, taps "Close", and asserts that the title is gone. Back dismissal is never exercised. Compose's onDismissRequest for a dialog usually handles both outside taps and back presses, and that path deserves its own check. After the Close assertion I reopen the dialog by clicking "About" and call waitForIdle so the Dialog window exists. Then I press back on it and assert the title no longer exists.

The Compose test rule has no direct back press for a dialog window. The window is a real Android Dialog under Robolectric, so I use ShadowDialog.getLatestDialog() and call onBackPressed inside runOnUiThread. The ApplicationProvider import appears to be unused and can go. ShadowDialog needs importing. The test checks that both dismissal routes close the dialog. Reopening does not assert that the dialog is shown again after closing.